The view binding classes for our layouts, such as the cell_detail_reward binding, currently implement an interface called c_2 and look up views through d_2.a, both from a package named j1. Nobody reading these classes can tell what those names mean or where they come from. That makes them hard to maintain, and it ties the classes to an unclear helper instead of the standard AndroidX view binding API. The binding classes should use the standard ViewBinding contract and its child-view lookup. Their behaviour should not change: same views, same lookup order, same fail-fast on a missing id.

Right now CellDetailRewardBinding implements c_2 and imports c_2 and d_2 from j1. Its bind method walks a labelled block called missingId. Before each lookup it sets id to the next R.id value: fra_1 through fra_4, input, iv_1 through iv_4, iv_before, iv_photo1 through iv_photo4, iv_rightarrow, llay_album, sw_open, tv_center, tv_lastvalue, tv_newcellvalue and vi_under_line. It then calls d_2.a(rootView, id) and casts the result to the field's type, except for viUnderLine, which stays a plain View. On the first null it breaks out of the block, so id names the view that was missing.

The names j1, c_2 and d_2 carry no meaning. From the way they are used, c_2 plays the role of the ViewBinding interface, and d_2.a plays the role of ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. Each cast and null check stays exactly as it is.

I could also replace the helper with rootView.findViewById, which the code itself half-suggests. I would rather call the same helper the generated bindings use, so these classes read like standard ones and share one lookup routine. For that to hold, I need to confirm that d_2.a has the same contract as findChildViewById: it must return null when the id is absent, not throw. The null checks depend on that. I also need to check whether c_2 declares anything beyond getRoot. If it does, callers that rely on that extra method would break once the class implements ViewBinding instead. The getRoot override presumably already matches, but I still need to check it.

Order is the main edge case. The comment in the class says lookups run in declaration order and stop at the first missing view, so if several views are absent, only the first is reported. I keep the sequence unchanged so the error for a given broken layout stays the same. The casts stay too. BackupImageView, Switch and EditText slots still fail with a ClassCastException if the layout puts the wrong widget there. Changing the lookup call does not move that failure into the null path.

This cannot be done one file at a time. CellDetailNewBinding, ProfileAlbumCellBinding, RetrievePasswordBinding and probably other binding classes use the same j1 imports. They should all move together, so that nothing keeps c_2 as a supertype while the rest use ViewBinding. The androidx.viewbinding dependency has to be on the classpath for each module that holds these classes. Some of them use hppz.izmzo.tezssysh.R and one uses app.messenger.res.R, so more than one module may be involved. After that, I should search for remaining uses of j1.c_2 or j1.d_2, including callers typed against c_2, and decide whether the j1 types can be deleted.

For tests, I would inflate cell_detail_reward and check that bind returns a binding whose getRoot is the inflated RelativeLayout and whose fields are all non-null. I would then remove one required view, for example fra_1, and check that bind still fails and that the failure names that id. I would also remove two views and check that the earlier one in the sequence is the one reported, which pins down the first-missing-wins behaviour.